When the edit-reservation confirmation modal is open and the activity is recreated, for example because the phone is rotated, the recreated modal loses the reservation and the edit-vehicle flag. It comes back with a null reservation and edit-vehicle set to false, so pressing "Continue to modify" no longer carries the user into the booking flow in edit mode for the right reservation. After recreation the modal should behave exactly as before it: the same reservation and the same edit-vehicle choice, so modifying still opens the booking flow in edit mode.

Today newInstance builds the fragment and writes the reservation and mEditVehicle straight into fields. When the framework recreates the fragment, it uses the no-argument constructor. That constructor sets mEditVehicle to false and leaves mReservationDetailsResponse null. onCreateView then hands those values to EditReservationConfirmViewModel, so the view model after a rotation gets nothing useful. The cause is that the data lives only in fields, which do not survive recreation. Fragment arguments do survive.

So newInstance should put both values into a Bundle with setArguments, and onCreateView should read them back before it builds the view model. ReservationDetailsResponse is not obviously Parcelable or Serializable, and making it so would mean changing the model. Writing it to a string with Gson and reading it back with fromJson avoids touching the model. A reservation that is null becomes the JSON "null", which should read back as null, so the earlier behaviour for that case stays as it was. I will guard the read with a getArguments() null check. A fragment built without newInstance and without arguments then keeps its constructor defaults, a null reservation and false. The constructor comment and the class doc should explain this.

The same fragment exists in another module, the Hilt-based one. Its newInstance and onCreateView need the same treatment, using the same "reservation_details" and "edit_vehicle" keys, and its doc comment needs the same update. A test should open the landing screen for a reservation, tap "Modify reservation", wait for "Continue to modify", recreate the activity, and tap it. It should then check that the next started intent has reservation_launch_type set to "reservation_edit_mode", and that ReservationHelper still holds the confirmation number. Whether every field of ReservationDetailsResponse round-trips cleanly through Gson still needs a look.